The pager keeps responding to finger swipes even after swiping has been turned off. Users still drag between pages on screens where only programmatic navigation should be possible. When swipes are disabled, the pager should ignore swipe gestures completely. When swipes are enabled, it should behave as before.

Right now OsnovaViewPager keeps a `swipesEnabled` field, but touch handling never reads it. `onInterceptTouchEvent` returns `interceptEnabled && super.onInterceptTouchEvent(ev)`, and `interceptEnabled` is fixed at true, so ViewPager always decides interception on its own. `onTouchEvent` is not overridden at all. Whatever the flag says, a horizontal drag still gets intercepted and turned into page scrolling. Checking only in one place wouldn't be enough. Gating interception alone still lets the pager scroll when a touch lands directly on it with no consuming child. Gating `onTouchEvent` alone still lets the pager steal drags from its children. So I'll check `swipesEnabled` in both: `onInterceptTouchEvent` and a new `onTouchEvent` override that returns false when swipes are off.

Returning false from `onTouchEvent` leaves the event unconsumed. Children then keep their own scrolling and clicks. Programmatic `setCurrentItem` probably keeps working because it doesn't go through touch handling. The KDoc on `interceptEnabled` should say that it applies only while swipes are enabled. If a swipe is already under way when the flag flips, it stops receiving moves; I should check whether that leaves the pager stranded between pages. A test should confirm that a drag with swipes off leaves `currentItem` unchanged, and that the same drag with swipes on still pages.